The SVG text-setup code in iAppRevisionSVGCommon checks whether text size, text color and line count were left unset by comparing each against a bare -1. Nothing explains the meaning of that sentinel, and the same kind of unexplained number shows up in the nearby dialogs. Give the "use the default" value a readable name so the intent is clear and the three checks stay consistent.

At present, when textSize equals -1 the code works out mTextSize from the SVG font size, the placeholder and the density, or from the preferred size when getAlign is "1". When textColor equals -1 it parses the element's color. When lineCount equals -1, or mTextSize is larger than getPrefTextSize(), it recomputes mlineCount. Each -1 means "caller didn't specify," but that is only implied. The sibling dialogs and the guide edit view are getting the same cleanup: stroke type 0 becomes iAppRevisionView.TYPE_BALLPEN, message 2015 becomes MSG_WHAT_AUTOSAVECONTENT, and the SDK check uses VERSION_CODES. So here I compare against one named `reserved` value and keep -1 in just one place.

The name has to keep the value -1, because callers probably pass -1 today, and changing the value would quietly turn their overrides on or off. One catch is textColor. A color int of -1 is opaque white (0xFFFFFFFF), so white can't be requested explicitly. Naming the sentinel makes that visible but doesn't fix it. A test should check that passing the reserved value still gives the SVG-derived size, color and line count, and that explicit values are respected.